The generated GraphQL response adapters, RadioOrPageErrorAdapter among them, are written against in-project types: v3.ResponseAdapter, v3.AdapterContext, z3.JsonReader2, z3.JsonWriter and intrinsics.Intrinsics. The adapters should instead implement the Apollo Kotlin 3 runtime's own adapter contract, with its JSON reader and writer, its custom scalar adapters, and Kotlin's standard Intrinsics. That way the operations plug straight into the Apollo client. Parsing and serialization of the Radio-or-PageError union and the other operation results must not change.

RadioOrPageErrorAdapter implements v3.ResponseAdapter today. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext. It reads the typename first to choose the result class, then uses the schema's possible types to decide which fragments to read, and it returns a RadioQuery.OtherRadio or one of the other variants. toJson casts the object to RadioOrPageError and null-checks the writer and the context under the names "writer" and "customScalarAdapters". Those names already match the Apollo parameter names, so this is only a change of contract. The logic stays the same.

I'll swap the contract at the type level. The class implements com.apollographql.apollo3.api.Adapter. Both method signatures use JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api packages. Intrinsics comes from kotlin.jvm.internal. I'll keep the local parameter names (jsonReader2, adapterContext) so the bodies can stay as they are. I'll keep the v3.Adapters import for the helper adapters the body uses. Whether those helpers accept the Apollo reader and context types still needs a look, because the bodies pass the new types into them. A shim layer that wraps the old interfaces would be the other route, but it adds indirection for no benefit when the method shapes already line up.

The same edit has to go across every adapter in the package: HashAdapter, SearchPageAdapter, MyNewEpisodesAdapter2, AppInfoAdapter and the rest. Otherwise nested adapters that call each other will stop compiling. A test should parse a Radio response and a PageError response through RadioOrPageErrorAdapter with an empty CustomScalarAdapters. It should check the chosen class and fragments, then do a toJson round trip and confirm the output matches the input.